When a user saves their contacts ("linkers") on the edit screen, the value sent back to the calling screen is re-read from the text field only after the server request finishes. If the user edits the field while the request is running, the caller gets text that differs from what was actually saved. The returned value should always match what was submitted.

Today the save path reads nameEditText twice. The background thread reads it once to pass to UserDataManager.setLinkers. Then, on a "200" response, the handler's SET_LINKERS case reads it again to fill the "linkers" extra for setResult. Between those reads the network call runs, and the field can still change in that window, since the progress dialog may not block input. So the result intent can hold something the server never saw. The worker thread also touches the EditText directly, which is a UI widget being read off the main thread.

My fix is to read the trimmed text once on the UI thread, just before starting the thread, and store it in a final local. The thread uses that value for the request, and on success it puts the value into msg.obj. The handler then casts msg.obj to String for the extra. I could disable the field instead, but that still leaves two reads, and capturing the value is simpler. A test should edit the field after tapping save and check that the returned extra equals the submitted value.